The receipt screen's code for working out the total to share across bills has a stray doubled semicolon at the end of the TotalAmt line, in two places. It compiles and does nothing, but it is noise in code people read closely when checking money logic. It should be cleaned up with no change in behaviour.

In receiptfragment, TotalAmt is built twice the same way, once in the bill-click handler and once under the ReceiptBillWise==1 branch. Each time it sums the parsed amount, RTGS and less fields, and each line ends in ";;". In Java the second semicolon is an empty statement, so the value and the later TotalAmt > 0 check work the same either way. The only aim is tidiness. Nearby cleanups in the billing and customer screens are of the same kind: a stray unary plus, a double negation, a misleading CessAmt name.

I only drop the extra semicolon in both places. I leave the rest of the line alone, including how Float.valueOf handles an empty or non-numeric field, because changing that would be a real change in behaviour and outside this tidy-up. The two copies could be merged into one helper, but that is a refactor for another time. No new test is needed. Existing behaviour around the shared-out total should stay exactly as it is.